The callback interface in app.ui.callback is named MessageSink, which does not say how it is used. SearchFragment keeps it as its `presenter` field, and OrderListFragment implements it. It should be renamed to SearchListener so the name matches that search role and reads clearly at each use, with no change in behaviour.

MessageSink is a single-method interface, showToast(String), documented as fitting a lambda or method reference. SearchFragment declares a public field `presenter` of this type, and OrderListFragment implements it next to ScheduleView. The name only describes the toast mechanics, not the search relationship that ties these classes together. I am renaming the interface to SearchListener and moving the file to match. I am not adding a new interface, because that would leave two names for one contract.

The method signature stays the same, so any lambdas or method references that target it still compile. What has to change is every import and type reference: the import and implements clause in OrderListFragment, and the import and field type in SearchFragment. Other places, such as wiring code that assigns `presenter`, probably still need a look. A clean full build is the real check, and existing tests should pass unchanged.